In AmountFormatter2, formatSignedAmount$default takes its bitmask in a parameter called plain i. The Javadoc above it already talks about "mask bit 4" and so on. The parameter should be named for what it is, so the doc and the code read the same, in line with the other $default bridges being tidied.

Right now formatSignedAmount$default takes the default-argument mask as an int named i. When bit 4 is set it resets z to false, bit 8 resets z2 to false, and bit 16 resets str3 to null. Then it forwards str, str2, z, z2 and str3 to formatSignedAmount. The Javadoc calls these "mask bit 4/8/16" and names negate, showPositiveSign and prefix. A reader has to link "mask" to i alone. Renaming the parameter to mask fixes that with no change in behavior. I am leaving str, z, z2 and str3 as they are, so this stays a one-identifier rename that matches the other bridges, which get the same treatment.

The rename only touches the parameter and the three bit tests, so the signature's types and order stay the same. Callers that pass the mask by position are unaffected. A test can confirm that masks 4, 8 and 16 still reset their arguments and that a zero mask passes every value through unchanged.